The feeding record sheet no longer lines up with the shared UI helpers and Compose APIs the rest of the app uses, so it does not build. It calls a key-hash helper, a chip-row composable and a border modifier by names that are not the current ones. It reads a change flag through a method named `g`, and it stores the composer's empty marker in a variable typed as a mutation policy. The sheet's header, food chips, pickers, quick actions and amount chips should keep behaving as they do now, but with calls that resolve and type-check.

Today the sheet builds several layout nodes by hand. Each one sets its measure policy, its composition locals, its composite key hash and its modifier. The key hash is written only when the composer is inserting or when the remembered value differs from the current hash, and the write goes through `BabyUtils.applyKeyHash`. The food options and the quick actions are drawn with `RecordsScreen.ChipFlow`, and each quick-amount chip gets its outline from `AppPrefs.bordered`. None of these names match what the shared code offers now. The neighbouring screens are being moved to `BabyUtils.emitNodeWithModifier` and `RecordsScreen.ToggleChip` at the same time, so this file has to follow or it stays broken.

There are two typing problems as well. `Composer.Companion.getEmpty()` hands back the sentinel that remembered slots are compared against. It is not a `SnapshotMutationPolicy`, so holding it in a variable of that type is wrong. The check that decides whether a fresh callback is built compares by reference against this marker, so declaring the variable as `Object` keeps the comparison exactly as it is. The restart lambda also computes its dirty bits with `composer.g(scope)`, and what that name means is unclear. The surrounding comment describes a change test on `scope`, and that is `composer.changed(scope)`. The logic around it stays put. When bits 1 and 2 of `changed` (mask 6) are clear, the code ORs in 4 for a reported change and 2 otherwise, so 16 becomes 18 or 20.

For the border I plan to call Compose's own `BorderKt.border` instead of finding a new home for the app-level wrapper. The arguments already have that shape: the inner modifier, a width of 1, the colour and `getCircleShape()`. An extra indirection adds nothing here. The colour choice stays as it is: `selectedBorder` when the chip is selected and `border` otherwise. The background still switches between `selectedBackground` and `surface`. I will keep the call order the same, with padding, then background, then border, so the drawing order does not change.

I am not going to touch the argument lists of the chip-row calls. The three-argument arrangement form and the `rememberTrackedState` content lambdas stay, along with the flag values 3504/1 and 3510/0. The rename only fixes which function they reach. I still need to check that `ToggleChip` takes the same parameters in the same order as the old flow helper, because the other screens pass the same shape and I am relying on that. The same goes for `emitNodeWithModifier`, which is called with (hash, composer, hash, setter) just as before.

Other parts of the project are moving together: the `TextKt.text` to `Text` fix, and the `composer.end(...)` calls becoming `endNode`/`endReplaceGroup` in the recipe screens. In this file I should search for any remaining lowercase or unclear composer calls, and for old helper names outside the hunks I know about. I also need an import for `BorderKt`.

A compile of the whole module is the first check. Beyond that, a Compose UI test of the sheet should pin down three things. First, each quick-amount chip shows the selected border and background only for the selected amount. Second, food chips and action chips still toggle state. Third, a recomposition with an unchanged scope skips, while a changed scope redraws.